The 3D model loader still reports results with bare integers. It returns -3 for a file that is not a model file, -14 for a version newer than it supports, and 1 for success. The chunk-reading loop also uses a counter with the vague name dwTmpLoc. The rest of the engine's loaders and mesh code are moving to the shared named status constants. This file should match them, so callers and readers can tell what each return means without looking up magic numbers.

In C3DModel's loader, a file whose header ID is not ID_ISMODELFILE closes the stream and returns -3. A file whose m_dVersion is above 1.2 closes the stream and returns -14. A completed load clears m_pLoadOptions and LoadedMaterials and returns 1. Those numbers are the same codes the shared ISConstants class names, probably as ISE_INVALID_FILE, ISE_INVALID_VERSION and ISS_SUCCESS. I want to check that each constant's value matches the literal it replaces, so no caller comparing against a raw number breaks. CTexture, CMesh and CGLProgram are getting the same treatment, and this file should read the same way.

The chunk reader keeps a running count called dwTmpLoc. Each pass adds 8 for the chunk ID and size header, then adds dwChunkSize once after the switch. The loop runs while that count is below dwTotalChunk. The name suggests a file position, which it isn't; dwReadLoc is the real position. I'll rename it dwReadInChunk, which says it counts bytes consumed within the enclosing chunk. I'll also update the trailing comment on the while. The arithmetic, the comparison and the order of updates stay exactly as they are, so the way the loop walks chunks does not change.

This is a pure renaming and substitution with no change in behaviour. A test should still get the invalid-file code for a wrong header ID and the invalid-version code for a version above 1.2, each equal to its old value. A well-formed file should still give success. A nested-chunk file should still parse to the same frames and materials.